The handler for translate-text replies still talks to the chat message through its old shape: content extras, a sender field called fromUid, languageInfo on the content, and chatUser. The message model now keeps these on its payload and chat token, so the handler no longer matches it. It needs to work against the current message model. Its behaviour must stay exactly the same: the translation text and state it records, when it marks a message as failed, which language it picks, and the analytics it sends.

On a reply, the closure reads the "data" object into TranslateData. It always writes "translate_text" and sets "translate_state" to 19 or 20 on the message content. It sets message.translateState to 20 only when the translation fails. It then works out whether the message was sent or received by comparing fromUid with MessageType's uid. For a sent message it reads "to_language" from content.languageInfo, and for a received one "my_language". It also reads both settings plus the chat user's uid for logging and analytics. onRequestFail clears the text, writes state 20 and sets translateState to 20.

Those accessors belong to the old message shape. The message now exposes a payload with putAttr and attrsCopy, a senderUid, and a chatToken. So I map each access one for one: putExtra becomes payload.putAttr, fromUid becomes senderUid, languageInfo reads become payload.attrsCopy, and chatUser.uid becomes chatToken.uid. I am not going to restructure the closure or hold onto old accessors, because that would leave two parallel paths. Reading the languages from attrsCopy should be fine, since the handler only reads those keys after its own writes and never writes them back. I still need to check that attrsCopy really holds the language keys that languageInfo used to carry. The message also has to carry translateState, which the handler keeps assigning.

A test should pin down four cases. On success, translate_state is 19 and translateState is left as it was. On failure, both translate_state and translateState are 20, and translate_text is still written. onRequestFail stores an empty text and 20. The language choice should follow senderUid for sent and received messages.